The custom views read their XML attributes by hard-coded numeric positions within each styleable. Adding, removing or renaming an attribute reorders those positions, so the views quietly read the wrong values. Attribute reads should stay correct whenever a styleable declaration changes.

In CounterView, the attributes are read with getColor(2, …), getColor(1, …) and getDimension(0, 14f). A comment maps those numbers to badge color, text color and text size. That only holds while the styleable keeps that exact order. The generated order is probably alphabetical, not the order in the XML, so inserting any attribute shifts the numbers and breaks the read without any error at compile time. I'll switch to the generated constants: R.styleable.CounterView_cvBadgeColor, CounterView_android_textColor and CounterView_android_textSize. Once those are used, the mapping comment is no longer needed. The defaults stay as they are: terracotta through both the M+ and the deprecated getColor paths, Color.WHITE, and 14f.

The same fix applies to the other views that index their styleables by number: LinearLayoutWithDelete, CircleWrapButtonView, WrapBlockWithRecycler, SwitchCompat, ViewDocumentCard and RequireTextInputLayout. Their position comments go too. A test should inflate each view from XML and set only some attributes. It should then check that each field gets its own value and that the unset ones keep their defaults.